When the config screen resets the browser overlay to its default size, it places the window in the top-right corner using a hard-coded 5-pixel gap from the right and top edges. That gap is written out separately in three reset branches. It should come from the same single setting the browser uses for its edge spacing. Then the reset position matches elsewhere and can be tuned in one place without the copies drifting apart.

In BrowserConfigScreen there are three nearly identical branches that clear usernameField. When isDefaultSize is true, each one also resets the browser via Browser.setBrowserSize(100, 160) and BrowserScreen.setBrowserScreenSize(100, 160). Each then computes BROWSER_X as the scaled window width minus BROWSER_WIDTH minus 5, and sets BROWSER_Y to 5. The literal 5 appears six times. Nothing ties it to the margin the Browser class itself uses, so if that spacing ever changes, these resets would snap the overlay to a different spot.

I'll point all six spots at Browser.BROWSER_MARGIN. This assumes the constant exists and equals 5; I still need to confirm that in Browser, and add it there if it isn't defined. Only then does the visible position stay exactly the same. I could pull the three branches into one helper, which the duplication clearly invites. But that is a bigger restructuring than this cleanup needs. I'll keep the change to the literal and leave the branch shape alone. The size literals 100 and 160 also repeat. They aren't margins, though, so I'm leaving them for now.

This fits the wider sweep of replacing magic numbers, such as raw keycodes and the scrollbar width and x position in the settings screen. A test should check that after a reset, BROWSER_X plus BROWSER_WIDTH plus BROWSER_MARGIN equals the scaled window width, and that BROWSER_Y equals BROWSER_MARGIN, for all three branches.